The filter-order section header and other composable lambdas still cast to local composer wrapper types such as Composer2 and UiComposer. They should use the standard Compose runtime Composer directly, so recomposition skipping and change tracking behave like stock Compose, and every call site stays consistent.

In FilterOrderSectionItem, invoke casts its second argument to Composer2. It decides whether to skip with shouldUpdate(intValue & 1, (intValue & 0x11) != 16), which takes the dirty bit first and the "changed" flag second. When that returns false it calls skipCurrentGroup. Otherwise it resolves the enabled-section title with stringResource. I want to cast to androidx.compose.runtime.Composer instead. That needs an import. The check then becomes shouldExecute((intValue & 0x11) != 16, intValue & 1), with the boolean first and the bit second, which is the real method's order.

Swapping the arguments is the main trap. If I keep the old order, either it won't compile or the skip logic flips. The 0x11 mask against 16 has to stay exactly as it is. This file needs nothing else. Sibling lambdas get the same cast and argument swap. In them, changedInt and changedBoolean become the overloaded changed, and setSkipping after the replaceable groups becomes endReplaceGroup. A test should confirm the header still renders its title and skips when nothing is dirty.